In the message adjust-time fragment, every read from the list adapter is wrapped in an explicit cast to MessageListBean. This happens when an item is clicked, when a child button is clicked, and when the agree or refuse callback updates the item's adjust-time type. The casts add noise and hide what type the adapter actually holds. They should go, with behaviour left exactly as it is. This fits a wider cleanup of redundant casts across the message, lesson, goods and leave screens.

Right now the fragment casts the result of adapter.getData().get(position) and adapter.getItem(position) to MessageListBean in four places. In onItemClick it sets selectedMessage before marking the message read. In the child click handler it reads ProcessJsonModel. In onRefuseChangeClassSuccess and onAgreeChangeClassSuccess it sets the adjust-time type to 2 or 1 before notifyItemChanged. Removing these casts compiles only if the adapter field is declared with MessageListBean as its item type. I need to confirm that the field is a parameterised BaseQuickAdapter subclass and not a raw type. The listener callbacks receive a raw BaseQuickAdapter parameter that is also named adapter. That is why the code reaches the typed field through MessageAdjustTimeFragment.this.adapter, and that qualification has to stay.

I could instead keep the casts or switch to local typed variables. But the type already lives on the field, so dropping the casts is the smallest change. It also matches the same cleanup in the ask-for-leave fragment and in the activities that now call contentView and presenter methods directly.

Behaviour must not change. The same object is fetched, the null handling of ProcessJsonModel stays as it is, and clickedPosition and the EventBus post of LessonMessageEvent(2) are untouched. There is nothing new to test. The existing checks should still pass: agree and refuse update the type at clickedPosition and refresh that row, and an item click still marks the message read and opens CourseCalendarActivity.